The MyrAuthStore settings class for MyInvois e-invoicing does not line up with the options store it reads and writes through. It reaches the store with accessor names that do not match the string getters and putters other settings classes use. It also lacks the short accessor names, and the single "are the credentials filled in" check, that the invoice code expects. The MyInvois settings (enable flag, access token, ID type, ID value, TIN) should be readable and writable the same way as other options. Callers should also be able to ask whether the TIN and ID value are both set. Stored values must keep their present meaning.

Today every read and write in MyrAuthStore goes through OptionsStore.get, OptionsStore.getOrDefault and OptionsStore.put. Other settings classes, such as InvoiceSettings, call the string-typed forms like getStringOrNull. So the store's surface is probably getString, getString with a default, and putString. I need to confirm that in OptionsStore itself. If so, this class is the odd one out. I'll move each call to the matching string method and keep the same keys and defaults. Passing "0" for K_ENABLE and K_IDTYPE keeps today's meaning: a missing enable key reads as disabled, only the exact string "1" enables, and a missing ID type parses as 0. The ID type still goes through Integer.parseInt and is stored with String.valueOf, so the round trip does not change.

The invoice-side callers probably use shorter names: getTin, getIdValue, getIdTypeIndex, getAccessToken, saveAccessToken. They also want one validity check. I could rename the existing getMyr* methods, but other code probably still calls them. Instead I'll add thin delegates that call the existing methods, so there is only one place that touches each key. The settings screen and the invoice flow then read the same values.

The validity check, isValid, should be true only when both the TIN and the ID value are non-empty. I'll use TextUtils.isEmpty so that a null from an unset key and an empty string both count as missing. That needs the android.text.TextUtils import. A value made only of spaces still counts as set. I'm not adding trimming here because the setters store what they are given. The check ignores the access token and the enable flag on purpose; it is only about the identifying fields.

Tests should pin down several things. isValid is false when either the TIN or the ID value is null or empty, and true when both are present. Each delegate returns exactly what its getMyr* counterpart returns, and saveAccessToken is visible through getMyrAccessToken. An unset enable key reads as disabled, while "1" reads as enabled and "true" does not. An ID type written with setMyrIdType reads back as the same int.